The Browse screen has a button that takes the user back to Popular, and that button needs its label. It should read "Popular" so people can tell at a glance where tapping it will take them.

The file holds a long placeholder text constant and the root composable, which is a navigation scaffold hosting the main destinations. Nothing in it yet supplies the text for the Browse screen's button back to Popular. I want that label in one small, documented place. So I add a private composable that emits Text("Popular"), placed just above the root composable. The alternatives would be inlining the string where the button is built, or pulling in a string resource. A named composable keeps the wording in one spot, and its doc comment records which screen and which destination it belongs to.

Because it is a composable that emits Text, and not a plain String, it can only be called from a composable context, such as the button's content lambda. Being private, it is only usable from this file. I still need to check where the Browse button is assembled and make sure it calls this label. A UI test should pin down that the Browse screen shows a button reading "Popular" and that tapping it lands on the Popular destination.